Older pages, such as the discovery page and the sign-in flow, need to reach a few things on the home screen. They need to know which tab is showing, read the mine tab's tip with its message-centre state, ask for today's sign-in info, and tell whether the feed tab shows the new-post badge for a followed anchor. Today the home activity offers no way to do these from outside, so those callers cannot work. They also cannot be tested.

The home activity already holds everything these callers want, but only privately. The current tab index travels in the intent under currentIndexKey. The mine tab's tip is a Tab4TipView in the layout as tab4_tip_view, and it already follows the message-centre events. The sign-in info request goes through LFHttpClient to UrlConfig's signInInfoUrl, with mRequestListener handling the answer, which probably arrives as msgSignIn and is stored for the sign-in dialog. The feed badge is simply feedBadgeView's visibility. I don't want to copy this state into new fields, because copies would drift. So I'll add thin public methods next to showViewGroup that read the existing sources.

For the tab, I'll read the intent extra and default to 0, the home tab. Whether every tab switch writes the extra back into the intent still needs a look. The tip view comes from findViewById. The sign-in request reuses the existing listener so the handler keeps storing the data. The badge check is true only when the badge is VISIBLE.

Tests under Robolectric should check two things. A local gateway answering /v1/mission/checkin_info should leave the days array in the sign_in_info preferences. A posted UserMsgCenterTotalEvent with count 5 should show in the tip's bean and in its text.